The GraphQL FlatBuffer deserializer classes do not compile. Their static parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods neither catch nor declare it. The friends-who-follow connection converter is one of them, and so are several sibling classes. These methods should build, and I/O failures should reach callers instead of being hidden.

Right now parseFriendsWhoFollowConnection calls jp.getCurrentToken and jp.skipChildren, and serializeFriendsWhoFollowConnection calls jg.writeStartObject and the other writer methods. Jackson declares IOException on the read and write calls. Because neither method has a throws clause, javac rejects the file. The sibling converters for translation, top sources edge and connection, configuration parameter set, copyright attribution, comment tombstone and inspirations category edge fail for the same reason.

One option is to wrap each call in try/catch and rethrow an unchecked exception. That hides real stream errors and adds noise to every method. The better fix is to declare throws IOException on both methods and import java.io.IOException, so failures go up to the Jackson deserializer or serializer wrapper, which can probably pass them on. Callers that invoke these statics still need checking, in case any of them lacks its own throws clause.

The behaviour of the methods does not change. That includes the comment's note that a count of 0 is not written out. A useful test round-trips a connection through parse and serialize. It should also check that a stream failure surfaces as IOException.